Amount formatting in the transaction card and many other screens goes through a tangle of differently named MoneyFormatter entry points that all seem to do the same defaults-aware colored-currency formatting. I want every caller on one entry point, with no change in how amounts look.

Right now the transaction card binds amountText through formatAmount$default. It passes the context, the item's amount and currency, two zero resource arguments and a sign. The sign is "-" for expenses and StringExtKt.emptyText(M_2.a) for incomes. The mask is 24, so the two zero arguments fall back to their defaults. Other screens reach what is probably the same logic under other names: format, format$default, formatAmount, formatColoredCurrency, formatColoredCurrencyDefaults$default, formatColoredCurrencyWithDefaults, and even a bare e. That spread makes it hard to tell whether they behave alike, and they can quietly drift apart.

I'll point this call at formatColoredCurrency$default and leave every argument and the mask untouched. I'll do the same for the other callers rather than keep the aliases, because only one shared name stops the drift. I still need to check that each old name really delegated to the same implementation with the same mask semantics, since a silent difference would change rendering. Once nothing calls the aliases, they can go. A test should pin down that an expense shows the leading minus and an income shows no sign. It should also check that currency and the default colors come out as before.